Many small Kotlin function-object classes, this navigation-entry screen lambda among them, begin their invoke method by copying Unit.INSTANCE into a local named unit and then return that local from every branch. The local carries no information and puts one more line between the reader and the real work: which screen entry gets called, or which callback fires. Maintainers want these methods to return Unit.INSTANCE directly, with behaviour exactly as before, so the switch branches read more clearly.

Right now NavEntryScreenLambda.invoke reads the screen index, stores Unit.INSTANCE in a local called unit, and takes the changed flags, the NavBackStackEntry and the Composer. It then switches on the index. Cases 0 to 5 and the default each call one screen's NavEntry function (BlockedPeopleScreenNavEntry, EmailLoginScreenNavEntry and the others) with the flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and each one returns unit. The local is only ever used as that return value. Unit.INSTANCE is a singleton, so returning it directly gives back the same object, and nothing about the calls or the flag handling changes.

I will drop the local and write return Unit.INSTANCE in each branch. Another option is to hoist one return to after the switch. But every case ends with its own return, and the default branch matters here. Restructuring the control flow would make the change more than mechanical and would make this class read differently from its siblings. Keeping the per-branch returns keeps the edit trivially safe. The comment about updateChangedFlags stays where it is, because every branch still prepares its flags that way.

The same pattern appears across the codebase. ActivityActionFunction, TextDragEndAction, SettingsOptionLambda, BlockedPeopleRefreshAction, InboxRefreshAction, GroupOptionSelectedLambda, ShowOrLoadInterstitialAction, NotificationPreReqCompletedHandler, FollowUsClickCallback, PermissionCallback, FriendAnalyticsAction and ConditionalCallback all get the same treatment. That includes the early return in NotificationPreReqCompletedHandler. The work is tedious rather than risky, so the main thing to check is that every reference to unit is replaced and the build still compiles. Tests need not pin anything new. The existing behaviour tests are enough: each screen index should still reach its matching entry, and each invoke should still return Unit.